Date strings from the server are sometimes missing or malformed. The date parsing helpers in UtilDateDifference are supposed to fall back to the current time when parsing fails, and the zone-offset check is supposed to answer false. Instead, a null, empty or garbled date string throws and can crash the screen that shows it. Bad input should never crash these helpers. They should quietly use "now" as the date, and the offset check should report false for null input.

The two parse helpers build a SimpleDateFormat, one in the device's default zone and one pinned to UTC, and return format.parse(dateString.orEmpty()) ?: Date(). That elvis suggests the author expected a failed parse to return null. But DateFormat.parse(String) throws ParseException when the text does not match, and an empty string (what null becomes through orEmpty) fails too. So the Date() fallback only helps in the rare case where parse returns null, and every malformed or missing value propagates an exception. hasZoneOffset has a related problem. It passes the raw nullable dateString to ZonedDateTime.parse, which rejects null with a NullPointerException rather than a DateTimeParseException. That falls outside the DateTimeParseException catch the nested fallback uses, and the outer catch probably only covers that type as well, so it needs a look.

I'll wrap each SimpleDateFormat.parse call in try/catch for ParseException and return Date() there, keeping the existing ?: Date() for the null-return case. I catch only ParseException, not Exception, so real programming errors still surface. In hasZoneOffset I'll pass dateString.orEmpty() to both ZonedDateTime.parse and OffsetDateTime.parse. An empty string then fails as a DateTimeParseException, drops into the OffsetDateTime branch, fails again and returns false. This is the answer already given for text with no zone. It means treating null the same as "no zero offset", not adding a separate null branch.

Tests should check several things. Null, empty and clearly invalid strings make both parse helpers return a Date close to the current time without throwing. Valid "yyyy-MM-dd'T'HH:mm:ss" input still parses as before, in local time and in UTC. hasZoneOffset(null) and hasZoneOffset("") return false, while "…Z" and "+00:00" inputs still return true and "+05:00" returns false.